ViewModelComponent's onCreate and onDestroy read the inherited viewModel field into a local typed as ComponentViewModel, which no longer matches how the binding base class declares that field. Both hooks need to keep attaching and detaching the component as before and still compile against the reworked base.

Today onCreate copies this.viewModel into a local declared as ComponentViewModel. If it is non-null, it casts the local to BaseComponentViewModel and calls setComponent(this). onDestroy does the same and calls clearComponent(). The field now lives in ComponentBinding as `protected VM viewModel`, with VM bounded by BaseComponentViewModel, and init fills it by casting the result of createViewModel(). The ComponentViewModel local type no longer lines up with that declaration.

The simplest fix is to type the local as VM. That matches the field exactly and needs no further conversion. I'm keeping the explicit casts to BaseComponentViewModel: they are redundant given the bound, but harmless, and this stays a one-word change per hook. The null checks stay. init runs before onCreate, but createViewModel could in principle yield null, and onDestroy must tolerate that. A test should pin down that setComponent runs on create and clearComponent on destroy for a non-null view model, and that a null view model causes no error.